Two helpers misbehave on edge inputs. coerceInRange fails when it gets an ordinary, non-floating-point range such as an integer range. encodeLengthPrefixed writes a wrong length prefix once the encrypted payload is longer than three digits can express. Both should handle these inputs correctly.

At the moment coerceInRange casts any range straight to ClosedFloatingPointRange. An IntRange or any other plain ClosedRange is not that type, so the cast throws a ClassCastException. When the range is not a floating-point range, I'll cast value to Comparable<Any> and call the standard coerceIn with the range. That gives the usual clamping without needing a floating-point comparison. Floating-point ranges keep going down the existing path, probably because of their own comparison rules, so I won't send everything through plain coerceIn. Tests should clamp an Int below, inside and above an IntRange, and check that a Double range still behaves as it does now.

encodeLengthPrefixed formats the size with "%03d". Any size of 1000 or more produces four or more characters, but only three prefix bytes are written, so the prefix comes out wrong. I'll reject sizes above 999 with require. The function already wraps its body in try, which probably turns the failure into a null return, but I still need to confirm what the catch does. A test should check that exactly 999 bytes encodes and 1000 bytes does not.